The home grid of MainActivity has no entries for order booking (the fos_sale module) or for Visit Lead Sale (the vls module). Field users therefore cannot open the order screen or the VLS form and its view sale list from the home screen. Entries that were stored while offline also only go out again if some background sender happens to be running. I want "Order Booking" and "Visit Lead Sale" tiles on the home grid, gated by their module configuration like the other tiles. Whenever the app starts, the stored offline data should be sent again.

Today MainActivity builds the grid in a series of addModuleItem calls, each pairing a config model with a label, a target activity and a module code. Examples are Profile with ProfileConfigModel, Feedback and Notifications. After these it loops over gridItemModelList for the dynamic forms. No call reaches the order screen or the VLS screen, even though NewOrderConfigModel is already imported here. The fix that fits the existing pattern is two more addModuleItem calls. One is NewOrderConfigModel → NewOrderTab under "fos_sale", labelled "Order Booking". The other is AllVlsModel → VLSTab under "vls", labelled "Visit Lead Sale". I'm not going to hand-build special tiles, because addModuleItem presumably already hides a tile when its module isn't configured for the user, and I want that to apply here too. VLSTab picks its module from extras and falls back to the last stored AllVlsModel, so opening it with no extras from the grid should work. I still need to check how addModuleItem decides visibility for AllVlsModel rows.

For offline data, the onCreate path already runs updater.UpdateInfo and updateAppConfig when conditions allow. After that block I'll call startService for MainService and FosSevice, which are the background senders. That way anything stored offline gets re-sent each time the app starts. These calls sit outside the updater's condition, so they run on every start. I should confirm that both services handle being started repeatedly without sending the same data twice. The service name FosSevice is spelled oddly, but I keep it as declared. Both services probably also need manifest entries, which I need to check.

The tests should log in as demo and tap "Order Booking", expecting NewOrderTab in front, then book an order. They should also tap "Visit Lead Sale", expecting VLSTab. From there a test saves an entry, finds it in View Sale, edits it through the row's edit marker, and sees the updated entry replace the old one. A further check is that offline orders are sent once the connection returns.